The ticker holder's public names mislead readers. `start` only builds the timer and swaps the handler; it does not run it. `pause` actually starts the timer. Callers and comments end up saying "paused while shown" when the timer is running. The names should match what each call does.

Right now `TickerHolder.start(context, handler)` creates the `PeriodicTimer` only when `ticker` is null, with delay 150 and period 1000. Later calls keep that timer and just swap the handler. `pause()` calls `ticker?.start()`, so it is the method that actually begins ticking. `StartingView` calls `start` in its constructor before `initViews` and `pause` in `showView`. That is why its comment describes the timer as "paused while the view is shown", which is backwards. This is a naming fix with no change in behaviour. I rename the setup method to `prepare` and the method that runs the timer to `start`, so each name says what it does. `stop` and `release` keep their names and behaviour.

The risk is that the name `start` is reused. A caller still using the old `start(context, handler)` will fail to compile, because the new `start()` takes no arguments. That compile failure is useful. Callers of the removed `pause` will also fail to compile, so I update `StartingView`. The comments in `TickerHolder.prepare`, `release`, `showView` and `show` need updating to match. Any other callers across the project still need a look. A test should check that `prepare` alone leaves the timer idle, that `start` runs it, and that a second `prepare` reuses the same timer until `release` clears it.